The shared helper every family and friend screen uses to create API services (for example `FriendApi` and `ApiForFamily`) carries the opaque name `a_2`. It tells readers nothing and makes call sites hard to follow. The helper should have a meaningful name everywhere, with behaviour unchanged.

Today `FamilyInviteShareViewModel` builds `friendApi` and `apiForFamily` by calling `a_2.i(RetrofitClientManager.Companion, ...::class.java)`, imported from `com.alibaba.fastjson.parser.deserializer`. Many other classes do the same: several family ViewModels, `FamilyRevenueExchangeGoldActivity` and `SudGameSelectedFriendFragment`. The name is unclear, so I am renaming the class to `OutlinedAppHelpers`. The package and the method name `i` stay as they are, because renaming those as well would widen the change and risk breaking callers I haven't checked. This is a pure rename. Each call keeps the same arguments, and each property keeps whether it is lazy and any explicit type or cast it has, so runtime behaviour should not change.

The class declaration has to be renamed too, and every remaining `a_2` import has to be updated, including in files beyond the family ones, or the build breaks. I will grep for leftover references, and probably check any keep or proguard rules that name the class. A compile of all modules is the real test. A simple check that `OutlinedAppHelpers.i` still returns a usable service for a given interface would also pin the behaviour.